In the snap event list, tapping a row to show or hide its description does not reliably act on the row that was tapped. Some of the per-row setup, such as the WebView's software rendering layer and keeping it from stealing focus, lands on whichever description view the adapter touched last, and the show/hide indicator icon can change on the wrong row. After scrolling, rows can end up showing a stale icon or a focusable description. Expanding or collapsing a row should change only that row's description view and its indicator.

Right now `toggleDescription` finds the row's `WebView` by `R.id.snap_event_description` and passes it to `setDescriptionVisible`, which flips `mSelectedSet` for the position. Inside `setDescriptionVisible`, though, the event content is loaded into the passed `webview`, while `setLayerType(View.LAYER_TYPE_SOFTWARE, null)`, `setFocusable(false)` and `setFocusableInTouchMode(false)` go to the field `mDescriptionWebView`. That field probably belongs to whatever row was bound most recently, so it is often a different recycled view from the one being toggled. The same pattern probably applies to `mShowDescriptionImageView`, which `setDescriptionVisible` likely uses to swap the expand/collapse icon. That would explain why the icon changes on the wrong row.

For the `WebView`, the fix is simple: `setDescriptionVisible` already receives the right view as `webview`, so both layer-type calls and both focus calls should use it. The icon is harder, because `setDescriptionVisible` takes no icon parameter. I could add one, but other callers, probably the bind path in `getView`, would then all need to change. So in `toggleDescription` I save the current `mShowDescriptionImageView`, point it at the row's `R.id.snap_event_show_description` view for the call, and put the saved one back afterwards. This keeps the method signature and every other caller unchanged, and the field still refers to the view it had before the toggle.

There are edge cases. If a row layout lacks the icon view, `findViewById` returns null. Whether `setDescriptionVisible` guards the icon field against null still needs a look. Restoring the field must happen on every path. Both branches fall through to the restore here, but an exception inside `setDescriptionVisible` would skip it. That is acceptable for now, but it is worth noting. I should also check whether anything else in the class reads `mDescriptionWebView` and assumes it is the toggled row.

A test should bind two rows, A and then B, and toggle A. A's `WebView` should be non-focusable in both modes and, on Honeycomb and later, use a software layer, and A's indicator should flip. B's indicator and `WebView` should be untouched. After the call, `mShowDescriptionImageView` should be the same object as before. Toggling A again should close it and remove the position from `mSelectedSet`.